The account management screen's network calls deliver their results on a background I/O thread. This covers login, the password-set check, OSS upload preparation, fetching user info, renaming, the phone-bound check, saving user info and unbinding. Whatever the success and error callbacks do to screen state therefore happens off the main thread. That can crash or give flaky UI updates. Every one of these requests should hand its result back on the main thread, the way the rest of the app expects. Each request should still be cancelled when the view model goes away.

Every request in AccountMgtViewModel follows the same chain. It starts with an API or repository call, sometimes with doOnSubscribe and doFinally(this::postIdle). Then comes subscribeOn(Schedulers.io()), then .to(RxLife.to(this)), and finally a BaseResponseObserver with onSuccess overrides. Nothing in these chains switches threads after subscribeOn, so the observer callbacks run on the I/O scheduler. RxLife.to(this) only ties the subscription to the view model's lifetime; as far as I can tell it does not move emissions to the main thread. The callbacks probably update LiveData or other UI-facing state. A setValue from a background thread throws, and even posted updates are harder to reason about there.

One fix is to insert observeOn(AndroidSchedulers.mainThread()) before the RxLife call in each chain. The work-order list view model does exactly that: it pairs observeOn(AndroidSchedulers.mainThread()) with RxLife.to(this) and then assigns workOrders.value directly. I would rather swap RxLife.to(this) for RxLife.toMain(this) in every chain here. toMain keeps the lifecycle binding and also delivers downstream on the main thread in one call. That keeps each chain the same length and makes it harder for a future request to forget the thread switch. The seven... rather, all eight subscriptions in this class change the same way, so the class stays uniform.

Only the downstream delivery moves. The doOnSubscribe hooks (onLoginSubscribe, onModifyNameSubscribe, onUnbindSubscribe) and doFinally(this::postIdle) sit upstream of the RxLife call, so their thread does not change. They should be fine as long as postIdle and those hooks post rather than set values directly. I still want to look at them to confirm. The early returns, such as the isProApp guard before isPasswordSet, are unaffected. Disposal when the view model is cleared should behave as before, since toMain still binds to this.

Other view models that use RxLife.to without an observeOn probably have the same issue. I will search for them, though this class is the one I am fixing now. I should also check whether any onSuccess body here blocks or does heavy work. That work would now run on the main thread, and it should stay light.

For a test, I would override the main-thread scheduler through RxAndroidPlugins to a known test scheduler. I would make the API return immediately and assert that the observer's callback does not run until that scheduler is triggered. That shows delivery goes through the main scheduler and not the I/O one. A second check should clear the view model before the response arrives and confirm that no callback fires, so the lifecycle binding is still there.